The recent-food list and the meals adapter convert nutrient values to float with casts that do nothing, because the values are already floats. That clutters the code and draws lint warnings. The nutrient code should read cleanly, with the displayed numbers unchanged.

In RecentFoodRecyclerViewAdapter, the protein, carb and fat values come from Float.parseFloat on the serving item's strings. That call already returns a primitive float, so wrapping it in (float) does nothing. The same pattern appears in MealsFoodAdapter, both on the parsed custom-food strings and on ratio * 100. I'm dropping those casts so the lines state what they do and the IDE stops flagging them. The calorie line stays as it is, because its (int) cast truncates on purpose.

In MealsFoodAdapter the meal-object lines multiply getProtein(), getCarb() and getFat() by ratio. Removing the cast there only compiles if those getters and ratio are float or narrower, which is probably the case. I still need to confirm the getter types, because a double would now fail to compile instead of narrowing quietly. The displayed values should come out identical. A test can pin this by binding a serving with known strings such as "12.5" and checking the formatted text.